The upload-photo screen's presenter method for fetching the user's album list is called loadAlbumPhotos. That name suggests it loads photos inside an album, which misleads readers. Rename it so the name says it loads the album list that feeds showMyAlbums.

When the activity has no album passed in, it asks the presenter to load the album list. It does the same after returning from REQUEST_CREATE_ALBUM. Both calls go through loadAlbumPhotos(UserSession.getStudentId()). The contract's own doc says this method "Loads the album list and delivers it through showMyAlbums", and the presenter calls apiService.getUserAlbumList. So the behaviour is right and only the name is wrong. I'll rename it to loadMyAlbums, which matches showMyAlbums and the MyAlbumBean results.

I'll rename rather than add a second method, because a deprecated alias keeps the confusing name around for no benefit. The rename has to land together in the contract interface, the @Override in UploadPhotoPresenter, and both call sites in the activity. Any other implementers or callers of the contract method still need a project-wide search. The argument is still the student id, though the parameter is named familyId. That mismatch is probably worth a later look but is out of scope here. There is no behaviour change, so a test only needs to check that both activity paths still trigger the album-list load.